The contacts screen no longer compiles against the current shared modules. The old support-library RecyclerView classes are gone now that the app uses AndroidX. The helpers it calls have been retired: the notification-settings opener, the phone-number formatter/cipher and the old request-callback wrapper. The base activity's hooks have also changed shape. I want the screen building again with its behaviour unchanged: contacts load, registered Quanoto users are marked, invites are reported, and the app-settings shortcut opens when permission is refused. Other screens are being moved the same way, so this one should follow the same conventions.

Right now the activity still imports the support-library LinearLayoutManager and RecyclerView. It wraps its two network calls, checkRegistered and reportInvitation, in ApiRequestCallback around a DataCallback. It encrypts and decrypts phone numbers through StatusFormatter, and it sends the user to app settings through NotificationSettingsUtils. It also overrides onCreate, shouldFixKeyboard, onKeyboardShow and onKeyboardHide as protected. None of that lines up with the shared code any more. The neighbouring screens already use androidx.recyclerview, RequestCallbacks.LifefulRequestCallback1, and helpers under app.util and com.quanoto.common.utils, so the fix is mostly bringing this file into line with them.

For the callbacks I'll use RequestCallbacks.LifefulRequestCallback1 and keep the existing DataCallback bodies. mergeData on success and the hasSendInvitedRequest flag don't need to change. The push-settings fragment already wraps its callback the same way. The cipher calls become AesCrypto.encryptWithDefaultKey in encryptPhoneNum and AesCrypto.decrypt in the merge loop. encryptPhoneNum keeps its try/catch, which leaves the number as it was if encryption throws. Before relying on this I still need to check that AesCrypto.decrypt reads what the server sends back from checkRegistered. If it doesn't, decryptedPhone never equals contacts.getPhone() and nobody gets marked as a user. The settings fallback in PermissionCallback moves to SettingsLauncher.openAppSettings. It is still reached only when the request is neither the first one nor setDefaultIntent.

The visibility change is forced, not a style choice. BaseActivity probably declares these hooks public now, and an override can't narrow visibility. So onCreate, shouldFixKeyboard, onKeyboardShow and onKeyboardHide become public. Their bodies stay as they are, including the FrameLayout.LayoutParams cast on mLoadingView. That cast depends on the loading view's parent being a FrameLayout, as the existing comment says.

One quieter problem is the static initializer inside PermissionCallback. That class uses ContactsActivity.this, so it is an inner class, not a static nested one. On the Java level this module probably targets, inner classes can't declare static initializers. So I'll move the two ReportUtil.addClassCallTime calls into the activity's own static block, next to the existing ones. The alternative is making PermissionCallback static and passing the activity in. That would mean rewriting every use of the outer instance for no gain, so moving the two calls is the smaller change.

Beyond this file, other screens are being moved onto the same helpers, such as the push-settings fragment and the slice-video fragment. Any remaining users of StatusFormatter, NotificationSettingsUtils and ApiRequestCallback will need the same treatment before those classes can go. The settings.SettingsLauncher import path is short and unusual, so I'll check it resolves in this module's dependencies.

A test should cover several things. An encrypted number run back through the decrypt path must match the original, so mergeData sets setQuanotoUser on the right contact and skips empty phones. A successful reportInvitation must still set hasSendInvitedRequest. A refused permission on the first request must show the no-permission view, and a later refusal without setDefaultIntent must open app settings. Keyboard show must resize the loading view to the keyboard height, and hide must restore MATCH_PARENT.